Two small problems in the crate command. First, when someone mistypes the verb of the vkey, crate or pouch subcommands, the "unknown-subcommand" message shows the subcommand name ("vkey", "crate", "pouch") in place of the command label that the sender actually typed. Every other unknown-subcommand message uses that label, so these should too, and aliases should be reflected correctly. Second, opening a crate with a key that is the last one in its stack does not reliably remove the key from the inventory. It must disappear.

In the command's switch, the vkey, crate and pouch cases hand off to virtualKeys, giveCrateItems and pouch. Each of these checks its verb, which is the second argument. When the verb is not recognised, each one sends "unknown-subcommand" with "%label%" filled in by a hard-coded literal: "vkey", "crate" or "pouch". The fallback at the bottom of onCommand sends the same message key but fills "%label%" with the real command label. The message template is shared, so it most likely reads the placeholder as the command the player typed. Filling it with a subcommand name gives a misleading hint, and the hint is also wrong whenever an alias is used.

To fix this, I add a label parameter to those three helpers, pass label in from the switch, and use it for the placeholder. The alternative is to keep the literals and change the message text, but that would split one message key into two meanings. Passing the label is the smaller and more consistent change. Only these three call sites in the switch change. Nothing else in the lines I'm working with calls these helpers, but I should do a quick search to make sure.

The key consumption happens in the open path. It finds the first inventory slot whose item isSimilar to the crate's key. It then calls setAmount(getAmount() - 1) on the item it gets back from getItem(slot). When the stack holds a single key, that sets the amount to zero. Depending on the server version, a zero-amount stack is not always cleared from the slot, and a stack obtained through getItem may not write back at all in some implementations. The result is a phantom key, or a key that is never taken. I'll split the case. If the amount is greater than 1, I decrement as before. Otherwise I explicitly setItem(slot, new ItemStack(Material.AIR)) to empty the slot. That needs the org.bukkit.Material import. I could pass null to setItem, but an AIR stack is explicit and accepted across versions. The fallback order stays as it is: first a physical key, then the virtual counter through data.setCounter when keys > 0, and otherwise the "no-key" message.

Edge cases: a stack of exactly 2 should drop to 1 and not be removed. A stack of 1 should leave the slot empty. If the player has both a physical and a virtual key, only the physical one is used, as before. The slot search loop is unchanged. It still stops at the first similar item, so only one key is ever taken.

For the label fix, a bad verb such as "vkey foo", "crate foo" or "pouch foo" under any alias should echo that alias. "pouch list" still short-circuits before the verb check, so it is not affected.

A test should cover three things. First, it should run each of the three subcommands with an invalid verb through an alias and assert that the message contains the alias. Second, it should open a crate with exactly one key in the inventory and assert that the slot is empty afterwards and that the virtual counter did not change. Third, it should open a crate with two keys and assert that one remains.